The refund-eligibility activity no longer lines up with the current user-session dependency graph. The session component now exposes its parent graphs and providers under different names, and the refund view model's factory takes a different collaborator. The activity still uses the old names, so it doesn't build and can't obtain its refund view model. It also force-casts the error to Parcelable when returning a failure result. I want the activity to wire itself from the current graph, the same way the other payment activities now do. A failed or non-refundable refund should still return its error code to the caller.

Today, when a user session exists, the activity casts it to CoreUserComponent2 and reads two sub-graphs from it through coreComponentImpl and coreUserComponent2. It then builds factory providers for the credit card, terminal connection status, QR code and detail view models. Finally it assigns viewModelFactory from a RefundViewModelFactory wrapping a RefundTransactionFactory. The view model itself comes from viewModels with a factory producer built by calling toFactoryProducer around a lambda. The graph has since been renamed. The QR code and credit card activities already read applicationComponent and userComponent. They use provider names such as provideApplicationPreferencesProvider, getShopUseCaseImplProvider and telvarixTerminalMonitorProvider. So every accessor here needs to follow.

I can't just rename field by field, because the generated _Factory.create calls take their arguments by position. As the note in CoreUserUiComponentImpl warns, two providers of the same type in the wrong slot would still compile. For CreditCardPaymentViewModel_Factory I'll match the order the QR code activity uses: preferences, shop use case, transaction event dispatcher, transaction manager, EMV command proxy factory, terminal monitor, user event service, EMV event use case, payment sound, location service, network stability monitor, unsafe strings, then the Mixpanel tracker. The terminal connection status factory takes the terminal monitor. QRCodePaymentService_Factory takes the start, check and abort QR code use cases, the find-transaction use case and the user event service. QRCodePaymentViewModel_Factory takes the shop use case plus that service factory. The detail and refund factories both take transactionLoaderFactoryProvider now. The refund one wraps it in RefundRepositoryHolder instead of RefundTransactionFactory, which probably needs a quick look to confirm its constructor.

The factory producer also has to change shape. toFactoryProducer is now called as an extension on the lambda that calls createViewModel, not as a function taking it. The ordering rule in the existing comment still holds: viewModelFactory has to be assigned inside onCreate before anything touches viewModel, because the producer reads it lazily. I'm keeping the assignment where it is.

On the failure paths, the code casts STORESPaymentsError to Parcelable so that putExtra picks the Parcelable overload. I'll drop the cast and let the compiler choose the overload from the error type itself. That means the call site no longer assumes the enum is Parcelable. If it isn't, the cast would fail at runtime, and this path only runs on errors. The catch is that the caller reading "stores-payments-error" has to use a getter that matches whatever the enum actually is. That consumer still needs a check. The android.os.Parcelable import then becomes unused and goes.

Several providers are built here and then discarded: the credit card, terminal status, QR code and detail factory providers. I'm leaving that alone rather than restructuring it. My job is to keep the wiring compiling and correct against the new graph, not to change what gets constructed. The branch where the session is null also stays as it is.

A test should launch the activity with a session and check that the refund view model resolves through viewModelFactory without an uninitialised-lateinit failure. It should drive the RefundFailure states and check two things: the result code is RESULT_FAILED, and the caller can read back the expected STORESPaymentsError. That includes NON_REFUNDABLE_PAYMENT_TYPE for NonRefundableRefund and OTHER_REFUND_ERROR for the fallback branch. Ideally a test at the component level would also confirm that each positional provider matches the view model constructor's parameter order.